The engine's screen globals are scattered and inconsistently named. Some callers read one width field and others another, key repeat is reached through two differently named calls, and the scroll and text-wrapping code depends on whichever variant it happened to pick up. I want one canvas base class that owns screen size, character cell size, the loading flag and key repeat, with a single name for each. Every screen, including the scrolling wrapped-text view, should use it, so layout and held-key behaviour stay consistent across the game.

WrappedText reads three things from the engine's Screen class. It uses charWidth and charHeight to work out charsPerLine, visibleLines and maxScroll, and to place each character in paint. It calls sendKey on the up keys (2 and 65536) and the down keys (128 and 131072) so the key repeats while held. The logic is sound. The trouble is the class it leans on: elsewhere the same concepts appear as screenWidth next to width, registerKey next to sendKey, and a sceneIndex field. That makes it unclear which member is the real one.

I'm introducing DeviceScreen, an abstract Canvas subclass, as the single home for these globals. It has width and height, charWidth and charHeight taken from the default font's full-width character and line height, needsRepaint, keyState, sendKey and exit. I'm not patching Screen in place. Renaming it to a clearly canvas-level type and moving every caller at once leaves one spelling per concept and no aliases that drift apart. For this file the change is a pure reference swap. The wrapping arithmetic stays as it is, including maxScroll going negative when everything fits and scrollOffset being able to reach maxScroll + 1.

Every other user has to move too: Player2, FlashEffect, the sprite and orbit effects, ScrollingLabel (screenWidth becomes width) and ScreenManager (its reset becomes keyState = 0). Any remaining Screen references probably need a sweep so nothing still compiles against the old class. A test should check that charsPerLine and visibleLines equal width and height divided by the new charWidth and charHeight. It should also check the line count and maxScroll for text that overflows and text that fits, and that pressing a scroll key stores it in keyState.